In the screen test, the back-navigation check for the English and Hindi category screens reassigns the loop variable of an enhanced for loop to a freshly built activity. This is confusing to read and gets flagged by linters. The loop should state plainly which screen classes it covers, with no reassignment.

Right now the loop walks an array holding the already-built `english` and `hindi` activity instances. Inside, it overwrites the loop variable `categories` with a new activity built from `categories.getClass()`. The existing instances are only used to pick a class, and reassigning an enhanced-for variable is a known code smell that static analysis probably complains about. It also hides what the loop really covers: the two category screen classes.

I'll loop directly over `EnglishCategories.class` and `HindiCategories.class` via `Arrays.asList`, typed as `Class<? extends Activity>`. Each pass declares a fresh local `categories` built with `Robolectric.buildActivity(list).setup().get()`. That needs a `java.util.Arrays` import. A plain class array would also work, but the list keeps the wildcard type clean without a generic array. The assertions stay the same: after pressing back, the next activity is `MainActivity` and the categories activity is finishing. Each screen should still get a fresh instance so earlier test steps don't leak into this check.